The complications settings screen opens three other screens: complication search, second-timezone search and commute-time settings. Those activities' entry points have been reorganized, so this fragment no longer matches them. It needs to open each screen through its current entry point, with the same arguments as before, so the project builds again.

Right now ComplicationsFragment opens each destination through a plain `launch` on the activity's companion. The complication picker passes the fragment and the top, bottom, right and left complication strings. `showDescription` and `showIcon` each pass the fragment and one setting string. Those activities now use entry points with clearer names instead of a shared `launch`. ComplicationSearchActivity uses `launchWithComplications`, SearchSecondTimezoneActivity uses `launchWithSetting`, and CommuteTimeSettingsActivity exposes a `launcher` object with `start`. The old calls probably no longer resolve.

The fix is to point each call site at the matching new entry point and keep the argument lists as they are. I don't want to change what data reaches each screen. I'm not adding local wrappers or compatibility shims, because renaming at the call site keeps things direct. It is odd that `showDescription` opens timezone search and `showIcon` opens commute settings, but I'm leaving that mapping alone. A check should confirm that each method still starts the intended activity with the same extras and request behaviour as before.